The timestamp comparator for storage items no longer lines up with the item struct, whose creation-time field is now named `created_at`, so it stops compiling. It should read the renamed field and keep sorting items exactly as it does now.

The comparator casts both arguments to StorageItemStruct. It returns 0 when both are null and puts a non-null left before a null on the right. Otherwise it negates Long.compareUnsigned on the creation timestamps. Because the compare is unsigned, a negative value counts as very large, and the negation gives a descending order, so -1 sorts ahead of 5. The only problem is the name: the code reads createdAt, but the struct field it should read is created_at, probably renamed as part of a wider naming cleanup. I am not adding a getter or alias. Keeping the direct field access avoids a second name for one value.

I also update the comment so it names the same field. The ordering does not change: it stays unsigned, stays descending, and nulls still sort last. I should look for any other reads of createdAt on StorageItemStruct across the project. A test should check that nulls sort last, that two nulls compare as 0, that -1 ranks before 5, and that a larger positive timestamp comes first.